Two defects in RechazoDAO. Asking getObservacion with a length limit returns one character fewer than the limit whenever the observation has to be cut. duplicar also ignores the copy mode the caller passes and always copies everything. Both should honour what the caller asks for.

Right now getObservacion(int longitud) returns the text unchanged when there is no observation or when it is not longer than longitud. When it is longer, it cuts with observacion.substring(0, longitud-1). Because substring's end index is exclusive, that returns longitud-1 characters, not longitud. The fix is to pass longitud as the end index. The short-text and null branches stay as they are. A test should check that a text of length longitud+1 comes back with exactly longitud characters, that a text of exactly longitud comes back whole, and that a missing observation still gives null. How it behaves with a zero or negative longitud still needs a look, because substring would throw for a negative end.

duplicar(ModalidadDeCopia) takes a mode but calls copiarA with ModalidadDeCopia.COMPLETA, so the argument has no effect. Passing modalidadDeCopia through is the obvious fix. The callers of duplicar probably need checking, in case any of them depend on the full copy they get today while passing some other mode. A test should duplicate with a non-COMPLETA mode and check that only what that mode copies is carried over.